The video list screen's webview preloading still goes through the old preload singleton in the `com.cm.common.webview` package. That singleton is being retired in favor of a preload state holder in the `com.app.common.webview` package. This screen should use the new holder so there is one place tracking preload state. The behavior must stay the same: same cloud-config gate, container, activity, enabled flag, config and preload URL.

Right now `preloadWebView` in `VideoListActivity` checks `CloudConfigDefine.isWebViewPreloadEnabled()`. If it is on, it grabs the `CMWebViewPreLoad` singleton, traces `TAG + "__init"`, and sets `container` to `rootLayout`, `activity` to this and `enabled` to true. It then assigns `preloadConfig` from cloud config and calls `preload(WebConstants.PRELOAD_URL)`. The preload state now lives in `WebViewPreLoadState` under `com.app.common.webview`. To keep one instance of preload state, this call site should point at it instead of the old class. `WebViewPreLoadState` appears to expose the same surface: `getInstance`, `TAG`, `container`, `activity`, `enabled`, `preloadConfig` and `preload`. If so, the swap is a straight rename of the import and the references, with no logic change. I'm not adding an adapter or keeping both classes alive, because two singletons would split the state between them.

`CMWebViewUtil` stays imported from the old package, so only the preload class moves. I still need to check other callers of `CMWebViewPreLoad` across the project, and whatever later consumes the preloaded webview, so that they all read the same singleton. A test should confirm that with preloading enabled, the new singleton ends up holding this activity, its root container, `enabled` set to true and the cloud config, and that `preload` is called with `PRELOAD_URL`.